When the edit-number dialog's layout does not contain the country code or mobile number field, the dialog can carry a missing field forward instead of failing at once. The wanted outcome: an absent field fails right away, at the lookup, with a clear null error.

Right now the dialog inflates dialog_edit_number and looks up etCountryCode and etMobileNumber with findViewById<EditText>. Kotlin treats the result as a platform type. The code then calls setText on both fields straight away and probably reads them again later when the dialog's buttons run. If either id is ever missing from the layout, the null does not show up at the lookup. It shows up later, or further from its cause. I want both fields to be non-null from the moment they are found, so a broken layout throws at the lookup line.

I could write null-safe calls, but that would quietly skip setText and hide a real layout fault. A !! on each lookup states the assumption plainly and gives countryField and numberField a non-null type for the rest of the function, so nothing else needs to change. No test is called for beyond making sure the dialog still opens and prefills both fields.